SyncHttpConnection leaks resources. Its HTTP client's connections are never released, including when a response body goes unread or a request fails. The reader over the response stream also stays open if reading throws. Both should always be released so repeated requests don't exhaust connections or hold streams open.

In the request method of SyncHttpConnection, the httpClient executes a request and any exception is caught and only logged with Logger.e. Nothing ever shuts down the client's connection manager. A response whose entity is never consumed therefore keeps its connection allocated. In the helper that turns the entity into a String, br.close() is only reached after the read loop finishes normally. If readLine throws, the BufferedReader and the underlying content stream stay open.

I'll put the connection manager shutdown in a finally after the existing catch. That way it runs on success, on exceptions, and when the entity is never read. Wrapping the loop alone wouldn't cover the unread case. The reader close also moves into a finally around the loop, so a read failure still propagates and still closes the stream. Shutting down the manager also makes the client unusable afterwards. I need to check that each httpClient serves only one request before it's discarded. A test should show the stream closed after a failing read, and the connection manager shut down after both a success and a thrown exception.